The colour-theme code has misleading names that make it hard to follow. In the theme tinting helper, the bitmap that holds the tinted result is called "saturation", though nothing about saturation is computed there. Similar naming slips exist in the colour seek bars. I want names that say what the values are, with no change in behaviour.

In ThemeStyle.tintBitmap I decode the resource and draw it through a LightingColorFilter onto a new ARGB_8888 bitmap. That new bitmap is what gets wrapped in the returned BitmapDrawable, yet the local is named saturation. Nothing there touches saturation; it is the tinted copy. I am renaming it to tinted everywhere it appears: the declaration, the createBitmap call, the Canvas, the check before recycling the source, and the return. A rename is the smallest fix. It leaves the null-on-failure return and the recycle condition exactly as they are, including the existing comment about wrapping a null bitmap.

The same confusion shows up nearby, so I am fixing those names too. SVSeekBar.getColor also calls the V component of HSV saturation, so that becomes value. The misspelled setProgressDrawabld on ColorSeekBar becomes setProgressDrawable, and its callers in HueSeekBar and SVSeekBar need the new name. Since none of this should change behaviour, a test would only need to check that tintBitmap still returns a drawable of the source's size tinted toward the colour.